In GrowthTest, a line written with fully qualified java.util.regex.Matcher and java.util.regex.Pattern names is long and hard to read, and it does not match how the rest of the file imports its types. The test should read cleanly, and its behaviour must stay exactly the same.

The growth test runs Play with a series of stat and tick commands. It checks for the mastery and awareness messages, then pulls out the name that follows "finds" using the pattern "finds ([^.]{1,12})". That name is later clicked into a slot. Right now the Matcher and Pattern types are spelled out with their full java.util.regex package on that one line. This is the only place in the class that does so, since the other types come in through imports such as Play, Test and the static assertTrue. I will add normal imports for Matcher and Pattern and shorten the line.

The regex, the find() assertion and the group(1) use stay exactly as they are, so nothing the test checks changes. No other file needs to change. Re-running GrowthTest is enough to confirm that it still compiles and passes.